The terrain projector has two projection backends, a float-based one and an integer one. They compute tile corners and model vertices differently, but they then hand off to separate drawing helpers of their own. The float projector also ends in helpers whose behaviour is unclear. Tile paints and tile models should reach the rasterizer the same way whichever projector is active. Otherwise the two backends can draw the same scene differently, and any fix to tile drawing has to be made twice. The projection math itself should stay as it is.

Each of the four tile-paint methods in TerrainProjector fills scratchVector once per corner and reads back an x, a y and a depth. It ORs the depth with 1 and then calls buildQuad with all twelve values, plus a byte guard that differs per method (-118, -23, -39, -4). The four model methods write Model4.screenZ through EntityManager.computeScale and then call finishProjection with the model, x, y and an int guard. Projector, the integer backend, draws its paint through paintTileQuad, which takes the same corner values but no guard. So the two backends share the same calculation shape but end in different helpers.

The underlying problem is that rasterising a tile paint or a tile model does not depend on which projection produced the coordinates. Keeping one copy per backend invites drift. I want a single final implementation of each step in GameState2, the common base of both projectors, and I want both subclasses to call it. A base-class method fits better than moving the logic into one subclass and calling across, because both classes already extend GameState2 and neither should depend on the other.

For the tile quad, the shared method takes the four corners in sw, se, ne, nw order and writes them into EntityVisibility's view arrays. It computes projected x and y from the view width, height and pitch divided by depth, plus a projected depth through computeScale. It then issues two triangles, 0-1-2 and 0-2-3, using the paint's sw/se/ne and sw/ne/nw colours and its texture. Since this divides by each depth, the existing OR with 1 in TerrainProjector matters: it keeps the divisor nonzero. Projector's projectedZ values have no such guard visible here, so I still need to check that they cannot be zero. I also need to confirm that the values TerrainProjector reads from scratchVector at that point are view-space rather than already-projected, because the shared method projects them itself.

For models, the shared method copies Model4.screenX/screenY/screenZ and viewX/viewY/viewZ into EntityVisibility for every vertex up to model.verticesX.length. It then draws each face from faceIndices1-3 with faceColors1-3, passing -1 as the texture when faceTextures is null. Two edge cases follow. A model with no textures must not throw. A model with more vertices than EntityVisibility's arrays hold would overflow, so the capacity of those static arrays still needs a look.

The guard arguments carry through unchanged, since their meaning is unclear and keeping them keeps each call site's shape. For Projector I'll pick a byte guard to match the new signature. The calls become straight renames in TerrainProjector, and Projector's paint call gains a guard argument. After that I should check whether buildQuad, finishProjection and paintTileQuad still have any callers and remove them if not.

A test should feed a tile paint with known corners through both backends and assert two triangles with the expected corner indices and colour order. It should also check that a model with null faceTextures draws every face with texture -1. Finally, it should confirm that identical view-space inputs give the same projectedX, projectedY and projectedDepth from either projector.